The information detail screen still opens its comment panel through the old comment fragment class, `CommentFragments`. The comment list fragment in the comment package now goes by the same name as the other comment list screens. The screen should open the same panel under the current name, so the project builds and the naming stays consistent.

Today `InformationDetailActivity` checks whether the back stack is empty. If it is, it adds `CommentFragments.newInstance(CommentType.information, information.getInformationId(), null)` into `comment_layout` with the bottom-to-top animation and pushes it onto the back stack. The only reason to touch this is that the class is probably being renamed to `CommentListFragment` in `com.welsavex.client.comment`. I'd rather point the import and the call at the new name than keep a leftover alias class. Nothing about the transaction, the animations or the arguments needs to change, assuming the renamed class keeps the same three-argument `newInstance`. I still need to confirm that.

The edge case is the import itself. There are now several classes called `CommentListFragment`, including ones in `client.act` and `client.social.association.comment`. Their `newInstance` takes a `CommentType`, a `Comment.ReplyType` and an `ActInfo` or `ActivitySite`. Importing either of those would not match this call, so the import has to be the one from `client.comment`.

Any other screens that still refer to `CommentFragments` probably need the same edit. A quick check should pin down two things. Tapping comment opens the panel exactly once while the back stack is empty. The panel also gets the information type and id.